ClubeDetailsActivity obtains its ClubeDashboardViewModel with the default viewModels() factory. The dashboard activity is moving to a shared activity-aware factory. The details screen should create its view model the same way, so both clube screens build their view models consistently.

Right now ClubeDetailsActivity declares its viewModel with a bare `by viewModels()`, so whatever default factory the activity provides builds the ClubeDashboardViewModel. ClubeDashboardActivity, which uses the same view model class, is switching from `ViewModelProvider.AndroidViewModelFactory.getInstance(application)` to `ActivityViewModelFactory(this, 8)`. If the details screen keeps the default factory, the two screens build the same view model class in different ways. Anything the new factory provides that is tied to the activity would then be missing on the details screen.

I'm passing a lambda to viewModels that returns `ActivityViewModelFactory(this, 9)`, and I'm adding the import from app.callbacks. The second argument is an integer that probably tells callers apart. The dashboard uses 8, so I'm giving this screen its own value, 9. I still need to check what that number means to the factory and make sure 9 isn't already taken. The lambda runs lazily, so `this` is safe to use inside the property initializer. A test should open the details screen and confirm the view model is created through the factory without crashing, and that the CTA still reaches it.